When a new available-firmwares listener is set on the firmware state forwarder, the previous listener keeps receiving facility updates, because the earlier facility subscription is never released. Replacing the listener, or dropping the subscription, should stop the old callback from firing. Otherwise stale listeners keep hearing firmware changes and the facility references leak.

Right now, setAvailableFirmwaresListener calls subscribeAndDisposePrevious on groundSdkStream. For each emission it calls groundSdk.getFacility(FirmwareManager::class.java) with a callback and throws away the returned Ref. Disposing the Rx subscription stops new emissions, but the facility observer behind that Ref stays registered. So a replaced listener can still be called when the facility changes, for example when a new firmware is offered. The fix is to keep that Ref in a local variable per listener call. Before taking a new ref on the next emission I close the old one, and I close the last one in a doFinally on the stream, which covers both disposal and completion. Hooking doFinally onto the stream probably fits better than changing subscribeAndDisposePrevious itself.

Edge case: the queried flag stays per emission, so each emission still queries the facility once. The test should set a first listener, offer a new firmware, set a second listener, and check that only the second one reports.